ReceiverThread.getInstance() uses double-checked locking on a static field that is not volatile, so another thread can observe a partly constructed ReceiverThread. Lazy creation of the singleton should be reliable under concurrent first access, with every caller seeing a fully built instance.

Right now getInstance() checks sReceiverThread outside the lock, takes the class lock, checks again and then builds the instance. The existing comment already admits the flaw. Because the field is not volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes. A thread on the unlocked fast path can then see a non-null sReceiverThread whose HandlerThread state is not yet initialized. Declaring the field volatile creates the happens-before edge that closes this gap. It keeps the cheap unsynchronized read once the instance exists.

I could instead make the whole method synchronized, or use a holder class. The first puts a lock on every call. A holder would change when the instance is created, and the rest of the getInstance() body, which I still need to check, may do more than plain construction. So volatile is the smallest change. I also update the comment to say why the pattern is now correct. Other code touching sReceiverThread probably needs a look. A stress test can show that concurrent callers all get the same instance, but it cannot reliably reproduce the reordering itself.